When a group channel collection catches up on change logs, the updated and deleted channels it gets back do nothing to the list the collection shows. Each change-logs page should update the collection just as live events do: updated channels upserted and deleted ones dropped.

The repository now runs the user's group channel change logs on its executor and hands each page to a callback as the updated channels and the deleted urls. GroupChannelCollection needs a receiver for that callback, and the page has to reach the collection's view. The collection already handles live changes in two ways. It queues DispatchCallable work on taskQueue with submitIfActive, and it drops channels through onChannelDeleted2. I reuse both and tag them with CollectionEventSource.CHANNEL_CHANGELOG, so change-log results take the same path as live events and keep their ordering and active checks. I do not build a separate merge for them.

For edge cases, an empty updated list should queue nothing, and each deleted url goes through onChannelDeleted2 one at a time as ChannelType.GROUP. The repository's updateChannelUrls probably has to be kept in step when these changes are applied, and that still needs a look. A test should check three things: a page with updates upserts those channels under the changelog source, a page with deleted urls removes them, and an empty page changes nothing.